Two problems on the home screen. When the device is online but the configured ad display type is something other than "0" or "1" (for example empty), tapping start shows the spinner and then nothing: the user never reaches the editor. Also, if the user denies storage permission and picks "don't ask again", the app keeps re-requesting it in a loop that returns at once. Start should always reach the editor, and the app should stop asking once the denial is permanent.

In the start path, the method that opens the interstitial branches on `getDisplay_ad_type()`. For "0" it calls `FBInterstitialAdopen()` and for "1" it calls `AdmobInterstitialadopen()`. Any other value falls through without doing anything, so after the spinner the user is stuck. The offline case already goes straight to FinalEdit through `changeclick()`. So the fix is a trailing else that calls `changeclick()`, which matches the offline behaviour. I'd rather not special-case the empty string, since any unknown type should lead to the editor. The comment in onCreate that says the button "shows only the spinner" needs updating to say it now goes to FinalEdit after the spinner.

In `onRequestPermissionsResult` for request 1001, on API 21 and above, the code re-reads `checkSelfPermission` and asks again whenever the permission is not granted. After a permanent denial the system answers the request immediately with a denial, so this callback fires again and again. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in that state. Adding it to the condition stops the loop, and ordinary denials still get re-asked. One catch: it also returns false before the very first request, but this callback only runs after a request has been made, so that case doesn't arise here.

Tests should start with an empty display type while online and assert that the editor is reached. The permission test should deny once with the rationale flag true and expect a fresh request. Then it should deny with the flag false and expect no further request activity.